Several fragments use vague local and parameter names: `img` for an Intent, `testIntent`, `saveAd` for the selected ad, and `arg0` for progress values. Readers have to work out what each variable really holds. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so these handlers are easier to read and maintain.

In the detail fragment, `onSelected` builds an Intent called `img` that targets `ImagePreviewActivity`. It puts `currentIndex` on it, attaches a Bundle holding `imageList` under `imageArr`, and starts the activity. The name `img` suggests an image, not an Intent, which misleads anyone reading the method. The progress callback's `Object... arg0` is similarly opaque. I rename these to `intent` and `values`. The same pattern appears elsewhere: `testIntent` in the mailto handler becomes `intent`, and `saveAd` in the two index fragments' carousel callbacks becomes `selectedAd`, because it is the ad chosen by `selectIndex` and nothing is saved.

This is a rename only. The extras keys, the Serializable cast, the target activity and the call order all stay the same, and the existing comments about non-null `imageList` and serializability still hold. Every use within each scope must be updated together, or compilation fails. A renamed parameter in an overridden method does not affect the override. The build succeeding, plus existing behaviour such as launching the preview with the right index and opening the ad URL, is enough to verify the change. No new test should be needed.